When more friends load into the all-friends list, the new rows do not show up reliably or the list animates oddly, because the wrong range of items is reported. Also, an invite row already marked "Sent" can still react to taps, including taps left over from a reused row. Both should behave correctly.

In the paging path, after removeLoading() runs, newData is appended with mList.addAll and then notifyItemRangeInserted is called with mList.size() as the start position. By then the list already includes the new items, so that start is one past the last element. RecyclerView is told that items were inserted beyond the end, and the real new rows are never announced. The correct start is the size before the append, which is mList.size() minus newData.size(). I'll compute it after addAll in that form instead of saving the old size first, which keeps the edit to one line. If removeLoading notifies its own removal, that happens before the append, so the arithmetic still holds.

In the invite binder, the "Sent" branch changes the background, text colour and label but leaves any click listener in place. Holders are recycled, so a row that earlier showed "Invite" can keep that listener and fire the invite again. I'll clear it with setOnClickListener(null) in the "Sent" branch. I need to check that the "Invite" branch sets a listener on every bind, so clearing it does not break rows that are reused later. A test should load a second page and check that the inserted range starts at the old item count. It should also bind a recycled holder as "Sent" and confirm that tapping tvInvite does nothing.